The enemy and death-type constants, and the level spawn-density settings, misspell "dragon" as "dargon" (for example the fly, road and dead dragon codes). The typo spreads into every place that spawns, classifies or kills dragons. It makes the code harder to search and read, and it invites new misspellings. The names should read "dragon" throughout, with all numeric values and game behaviour unchanged.

Today the EnemyType interface defines ENEMY_FLY_DARGON1 at 0x0321. The road dragon, road block and fly dragon codes are offsets of +1, +2 and +3 from it. DeadType starts its fly dragon code at 0x0301, with the road dragon and boss codes following. The LevelParma fields flyDargonDisplay, flyDargonDisplay1 and roadDargonDisplay carry the same typo. I rename only the identifiers and keep every value and relative offset exactly as it is. ENEMY_FLY_DRAGON stays DRAGON1+3, the last code and not the base, and the Javadoc wording follows the new spelling. Swapping the declaration order or rebasing on the "unsuffixed" name would be tempting, but it risks silently changing codes that Enemy switches on.

These are compile-time constants in interfaces, so every reference has to move together. That covers the spawn and collision checks in GameSurfaceView, the switch in Enemy, and the LevelParma assignments for each level. Anything else using the old names, or string forms of them, still needs a search. A test should pin the numeric codes (0x0321–0x0324 and 0x0301–0x0303) and the per-level density values, so the rename provably changes no behaviour.